The item holders, FeedbackHolder among them, are hard to read. They cast every findView result by hand, and they use misleading local names, such as a Context called dataBean. Tidy them so names match what they hold and the casts are gone, without changing how rows display.

In FeedbackHolder.bindData, the Context taken from getContext() is stored in a local called dataBean. A reader would take that for the feedback bean, even though feedbackBean is the actual data. I'm renaming it to context. The null check and the fallback to null text stay exactly as they are, so only readability changes. In onViewCreated, each findView call is cast to TextView. Those casts are redundant if findView in BaseItemBinder is generic over the return type, which the matching cleanup in the other holders suggests. I should still confirm that signature before dropping them. If findView returns a plain View, the code won't compile.

The other holders get the same treatment. Some of their bindData parameters are renamed to match their bean types, the casts on findView go, and the Arrays.copyOf wrapping of the format args is dropped. Passing args directly to String.format is equivalent. No test should see a difference: a compile plus a quick check that the feedback row still shows the formatted reply and hides correctly is enough.